The loop finder in SeriesExpansionContext has its own copy of how a series' rule turns into references to other series. That logic is also written out in RuleCycleSearch. The two have to agree for the listed loops to match what the cycle search reports, and right now nothing keeps them in step. The loop finder should follow exactly the same references as RuleCycleSearch, taken from one shared definition.

Right now SeriesExpansionContext's loop finder has a package-private `targets` method. It splits `current.dslRule` into top-level clauses, resolves each clause to SelectorRefs through `CalendarHelpers2.resolveOccurrences`, and collects the series that each ref matches within `current.notes` using `SharedRuleHelpers.matchingOccurrences`. RuleCycleSearch.visit runs the same nested loops inline. The Javadoc here already says the loops are found "as RuleCycleSearch follows references", but that holds only while someone keeps two copies identical by hand. I'm moving the traversal into a public static `RuleCycleSearch.references(series, current)`. It returns the clause, the ref and the matched target in rule order, and both callers iterate over that result.

A callback would be the other option, but a returned list is simpler, and visit needs the clause and the ref for its LoopLink anyway. The loop finder only uses `reference.target`. Self-references still arrive as ordinary entries, so the `selfLoop` check on `nextId` works the same as before. Since `targets` is deleted, nothing else in this file uses it. A test should check that both classes find the same loops, including a self-loop and a clause that matches several series.